The app-wide helpers, meaning the application context accessor, the shared Gson instance, the Android 12 check and the consent setting, are now exposed as Kotlin properties instead of getter methods. Callers such as the headset configuration reader still call the old getters and no longer compile. Update them so the build succeeds again, with no change in behaviour.

The headset configuration reader gets the application context in two places. It calls MomentsApp.getContext().assets to list asset files in collectAssets, and it calls it again to open and read a JSON file. It then parses that JSON with GsonManager.getGson().fromJson. Those classes now expose context and gson as properties, so the getter calls probably no longer resolve. The fix is to switch to property access, MomentsApp.context and GsonManager.gson.

I am not adding compatibility getters on the singletons, because call sites in other places, such as SplashActivity's consent and isAndroid12OrAbove checks, are moving to property style as well. Behaviour should not change. A missing listing still falls back to an empty array via the elvis operator, and an asset open failure still propagates to the caller. A test should pin down that an existing config parses into the expected type. It should also check that a missing path still ends in ConfigNotFoundException.